Parts of the presentation package still import XmlDocument, XmlElement and XmlNode from the presentation.ms.System.Xml package. Other code reaches the same XML types through the c.a.s.ms.System.Xml package. Everything should use one shared XML DOM so that nodes created in one place can be passed to another without type mismatches.

This file already takes XmlConvert and StringHelper from com.belvovio.editor.internal.c.a.s.ms.System. Its XmlDocument, XmlElement and XmlNode, however, still come from com.belvovio.editor.internal.presentation.ms.System.Xml. That mix means a document or element built here is probably a different class from the one that code on the c.a.s side expects. The fix is to point those three imports at com.belvovio.editor.internal.c.a.s.ms.System.Xml. I'm doing the same across many sibling classes, and one file that currently imports from a shared.office.presentation package moves as well.

I'm not touching XmlNamespaceManager, XmlElementReader, XmlNodeBase or XmlElementBase. They stay in presentation.ms for now, and I still need to check that they work with the relocated XmlDocument and XmlElement. I also need to confirm that the c.a.s versions have the members this file calls. Compiling is the main test. A round-trip serialization test should also show that the output XML is unchanged.